The obverse-to-reverse picker dialog does not line up with the APIs the rest of the app now uses. It reaches its context, builds its AlertDialog and returns it through short one-letter calls whose meaning is unclear. Its row holder, data source and clear-filter callback also use old names. The dialog should build with the normal named AlertDialog and fragment calls and use the project's current types, without changing behaviour. Users should still see the same title, list, Cancel button and the optional "all rows" or "clear filter" button.

Today onCreateDialog gets its context from f() and configures the builder through b(...) for both the title and the view. It sets Cancel with a(...), the positive button with c(...), and returns the dialog through a(). Because the names are overloaded single letters, I can only tell what they do from the arguments: a string resource for the title, a View for setView, android.R.string.cancel for the negative button, and the final no-argument call for create. The adapter's getView declares its holder as RowViewHolder. The list comes from ObvToRevRepository. The clear-filter button calls dialogRef.clear(). None of these match the names the sibling picker dialogs are moving to.

The fix is a straight rename to the real AndroidX builder methods: getActivity(), setTitle, setView, setNegativeButton, setPositiveButton and create. I keep the same branching. When cancelable is true, the positive "all rows" button sends a blank ObvToRevItem under "obv_to_rev" to pickerListener. Otherwise, when dialogRef is set, a "clear filter" button fires and then dismisses. With neither, only Cancel appears. The holder becomes ItemViewHolder, with textId and textName filled the same way. The data source becomes ObvToRevTable, still typed as BaseListRepository<ObvToRevItem>, so getItems() feeds the adapter unchanged. The clear-filter callback becomes dialogRef.onComplete(), which is the callback AlbumPickerDialog and RarityPickerDialog use too. I would rather match their shape than add a local wrapper with the old names, because the goal is one consistent pattern across the dialogs.

For edge cases, getActivity() can return null if the fragment is detached. Nothing here guards that, so I keep it as it is for now and note it. The item-click path near the end already dismisses the dialog, and I leave it alone. The comments in getView and above the buttons still mention RowViewHolder and dialogRef.clear(), so they need a look to keep them accurate. The holder class must expose textId and textName for the adapter to compile.

The same rename is needed in AlbumPickerDialog, RarityPickerDialog and EdgeListDialog. In RarityPickerDialog, n becomes onCreateDialog, p0 becomes getDialog, showAllRows becomes cancelable and onResult becomes onPositiveClick. A test should check these cases: with cancelable set, the positive button shows all_rows and delivers an empty ObvToRevItem under "obv_to_rev". With only dialogRef set, the positive button calls onComplete and dismisses. With neither, only Cancel exists. Recycled rows should reuse the tagged holder.